Insert, update and delete of payroll transaction dates in TranDateInfo ask the server writer to amend rows with an empty mode. The writer then cannot tell which operation is meant, so nothing is written. Each operation should reach the database as its own kind of write.

Insert, Update and Delete each build a Vector of TranDate rows and hand it to amend with user, pass and an empty string as the mode. The server writer picks its SQL from that mode. It knows "I" for insert, "U" for update by year and time, and "D" for delete by year and time. Any other mode writes nothing and returns an error. With the empty string, no operation reaches the table. Delete's shifting of later times down by one can't be seen to work either. The fix is to pass the matching letter from each method: "I" from Insert, "U" from Update, "D" from Delete.

I keep the single amend entry point and its signature rather than splitting it into three methods. The mode argument is already there for this. How amend itself forwards the mode still needs a quick look.

A test should delete time 01 of year 2565. It should then check that two entries remain, that the first is in month 256501, and that the second now has time 02.